Logging is being moved onto the shared LogUtil2 from app.bootstrap across the upload code. FileUtils.getFileCachePath still logs the cache path through the old Logger. It should use the same logger as everything else so upload logs go through one place and obey one debug switch.

Right now getFileCachePath takes Logger.INSTANCE and calls log("UploadLib", ...) with the resolved cache path. The path is filesDir plus dirName, always ending in a separator, and the directory is created if missing. Elsewhere, UploadManager and the engine import LogUtil2 from app.bootstrap and call logChunked with the same "UploadLib" tag. The application sets LogUtil2's debug flag at startup. So this one line probably skips whatever gating and chunking LogUtil2 applies. I'll swap the logger to LogUtil2.INSTANCE and use logChunked, keeping the tag and message text unchanged. Behaviour of the path building and mkdir stays the same.

Other callers now reach FileUtils through FileUtils.instance, so the singleton access has to exist. I still need to check it. I also need to check whether anything else in this file still uses the old Logger. A test should pin down that getFileCachePath returns filesDir + "/" for an empty dirName and creates the directory.